The jams drawing code is hard to follow because two names say the wrong thing. The overlay's accessor for its style parser is called `hideBalloonIfShown`, though it only returns the parser. The per-track cache of road styles is called `segments`, though it holds `RoadStyle` entries indexed by zoom. Give both names that match what they do, and keep rendering behaviour the same.

In `TileOverlayLayer`'s tile drawing, the parser comes from `source.hideBalloonIfShown()`. Reading that call, you'd expect a side effect on a balloon, but in `JamsOverlay` the method only returns `this.styles`. Each `JamTrack` also caches its resolved style array in a field named `segments`. The layer fills it when it is null or the map mode changed, and then indexes it by zoom to get a `RoadStyle`. So both names mislead anyone reading the draw loop. The fix is a pure rename: `getStyles()` on the overlay and `styles` on `JamTrack`. I'm not adding a new accessor beside the old method, because a second name would keep the confusion alive. The method is protected, so callers outside its package or subclasses can't reach it, though I still need to check every caller across the project.

Behaviour must stay identical. The night lookup adds 100 to `styleId` and falls back to the day style. A null result is still cached, so styleless tracks are looked up again on every draw. A missing zoom entry still means the track isn't drawn. The usages to update are the two null checks, the cache assignment and the zoom index in the layer, plus `JamsTest`. That test switches to night mode, draws two tiles, and asserts that both tracks hold the `overflowStyles` entry for 101. It should keep asserting exactly that under the new names.